When a device's default time zone is far from UTC, SDKLocalDate.toString(format) prints the wrong calendar day. For example, 2024-03-05 can come out as the 4th. A local date should always print the day it holds, whatever zone the device is set to.

At present, toString(format) delegates to toString(format, TimeZone.getDefault()). The existing comment says toDate builds the instant in UTC. That instant is midnight UTC of the stored day. Formatting it in the device zone moves it by that zone's offset. In a zone behind UTC, such as Etc/GMT+12, midnight UTC falls at noon of the previous day, so the printed day is one too early. A zone ahead of UTC does not move it off the day at midnight, but I want to cover both directions anyway. The fix is to format in UTC, the same zone toDate uses. I prefer this to rebuilding toDate in the default zone, because toDate's UTC convention probably has other callers. The two-argument overload stays available for callers who want a specific zone. I will also update the javadoc so it says UTC.

The test sets the default zone to Etc/GMT+12 and then to Etc/GMT-14, the two extreme offsets. Under each, it asserts that new SDKLocalDate(2024, 3, 5) formatted with "yyyy-MM-dd" gives "2024-03-05". It restores the original default zone in a finally block so other tests are not affected.